The withdraw view model, like many other screens, subscribes with a bare, raw `ResponseConsumer`. That triggers raw-type and unchecked warnings and hides what the consumer actually receives. Every such subscription should name its type argument while keeping runtime behaviour exactly as it is today.

In both withdraw requests, the info fetch and the withdraw call, I pass an anonymous subclass of the raw `ResponseConsumer`. Each one declares a handler method, `dispatchWithdrawInfo(WithdrawInfoBean)` or `dispatchWithdrawResult(Boolean)`. These handlers are not typed overrides, so `ResponseConsumer` probably routes the payload to them by their parameter type. Because `ResponseConsumer` takes a type argument, leaving it raw gives warnings at every site. The same pattern repeats in the PE list, pledge, invite, NFT, record fragments, transfer and verification code, and in other places I still need to check.

I'll write `ResponseConsumer<Object>` rather than the specific bean type. The handlers already dispatch on the concrete type, and the upstream observables probably don't all carry a matching element type, so `Object` removes the warning without changing what is accepted or which handler runs. I am keeping each handler body as it is; for example, `withdrawInfo` is still set before `callback.onSuccess`. Checks should confirm a clean compile with no raw-type warnings at these sites, and that each handler still receives its payload.